The comment-deletion task class still carries a stray "2" suffix in its name (DeleteCommentTask2), which is confusing when nothing else shares the base name. Rename it to DeleteCommentTask everywhere so the codebase reads cleanly and dependency injection keeps working.

The task that deletes a comment and reports the server's comment count is named DeleteCommentTask2. That name is referenced from several places: the class itself, TaskManager's reportCardTask field and startReportCardTask, ApiFieldInjector.setApiClient, and the Dagger-generated DaggerAppComponent, which has an inject(DeleteCommentTask2) override and a private injectDeleteCommentTask2 helper. I am doing a straight rename of the class and moving its file to match. I am not introducing an alias or keeping the old class around, because a leftover "2" class would keep the same confusion alive.

DaggerAppComponent is generated from the component interface. So the interface's inject method, probably in another file, has to take the new type too. Otherwise the regenerated component and this one will disagree. The parameter and helper names should follow the new name. ApiFieldInjector should still assign apiProvider the same way. Behaviour stays unchanged. A compile of the whole project is the main check, plus a test that startReportCardTask still gets an injected apiProvider.